Lookups and updates of a scanned directory by its path match the wrong rows when the path contains characters that are special to SQL pattern matching, such as underscores or percent signs. Updates can then hit unrelated directories, and the existence check can return another folder's record. Directory records should be found and updated only by their exact path.

Three places in MediaScannerTable build their WHERE clause on KEY_PATH with LIKE and a bound parameter: the update that returns isSuc, the update-or-insert branch guarded by getExistDir, and getExistDir itself, which queries KEY_ID and KEY_PATH. Binding the path as a parameter does not turn off pattern semantics. An underscore in the path matches any single character and a percent sign matches any run of characters. SQLite's LIKE is also case-insensitive for ASCII by default, so paths that differ only in case collide. Folder names with underscores are common, so "/sdcard/my_dir" also matches "/sdcard/myXdir". That means an update can touch more rows than intended, and getExistDir can report a hit for a directory that was never recorded. The code comments already expect several rows to match and let the last id win.

Escaping wildcards and adding an ESCAPE clause would keep LIKE, but nothing here needs pattern matching. Plain equality is the simpler fix. Equality is case-sensitive, so if paths are ever stored with different casing, they will now count as distinct rows. That needs a check. A test should store two paths that differ only by a character where the other has an underscore. It should then confirm that updating one leaves the other alone and that getExistDir returns only the exact row.